Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14. Readers cannot tell which platform release a number means without looking it up, and lint tools flag these checks. The checks should use the named Android version codes instead. Behaviour must stay exactly the same: RTL stays off below Ice Cream Sandwich, and the other gated features keep their current thresholds.

In EditorSettingsMenu, the RTL state is gated in two places by comparing SDK_INT to the literal 14. One is the summary text, where the box stays unticked when SDK_INT<14 or rightToLeft is false. The other is the rtlIcon selection, which is forced to false below 14. Both places need to agree, because the comment says the icon matches the summary text. Level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll use that constant in both places and keep the existing `<` comparison, so the threshold and direction stay as they are. The icon check spells out android.os.Build in full, and I'll keep that form for the constant too rather than add an import.

The same cleanup belongs in other files. LeftMenuSettingsPanel's notification icon uses `>= 11`, which becomes HONEYCOMB. ClipboardController gates setFixedLengthStreamingMode with `>= 19`, which becomes KITKAT. The project's minimum and compile SDK still need a look, to confirm those constants resolve at compile time. They are compile-time constants that get inlined, so runtime behaviour doesn't change. There is no new logic to test. A reasonable check is that on devices or emulators just below and at level 14 the RTL summary and icon stay unticked and unselected below 14, and follow rightToLeft at 14 and above, the same as today.